When a date record list loads its next page on scrolling to the bottom, the new rows are not announced as inserted. The adapter reports a "changed" range that starts one row too early, so the list does not animate or lay out the appended dates correctly. It should report them as inserted at the end, starting right after the existing rows. Today the test covers only the matchmaker's record screen. This matters on both screens that show date records, so the blind-date guest's record screen should also be checked for the same appending behaviour.

In UserDateRecordAdapter, loading a page that is not a refresh appends the new records to this.records. It then calls notifyItemRangeChanged starting at this.records.size() - records.size() - 1 for records.size() items. That is wrong in two ways. The items are new, so "changed" is the wrong event. The start is off by one, so it begins at the last old row. With 30 loaded and 2 appended, observers get a change at 29 for 2 instead of an insertion at 30 for 2. The fix is notifyItemRangeInserted starting at this.records.size() - records.size(). I could call notifyDataSetChanged as the refresh path does, but that drops the precise range and any animation. The insertion event is what an append actually is. The refresh branch stays as it is.

The existing test builds 32 dates led by one matchmaker, zhao, opens MatchMakingRecordActivity, waits for 30 items, scrolls to position 29, and checks that the observer saw "30+2". The guest view, BlindDateRecordActivity, probably uses the same adapter and paging, so it deserves the same check. To make one data set serve both, I replace the 32 throwaway male users with a single guest, jun, paired with each female. Then zhao sees them as matchmaker and jun sees them as a participant. Whether the guest screen really pages at 30 still needs a look. The test will tell me.

I move the wait, scroll and observer logic into a helper that takes the RecyclerView and returns the recorded ranges. Each activity's assertion then reads the same way, and I rename the test since it is no longer about led dates only. The test should pin down that exactly one insertion of 2 at position 30 is reported on each screen, and that the final count is 32.